The local address picker can crash when the user taps a region field, such as the first state text, if the city-list request never produced a successful response. The picker should work from its local region data regardless of how that request ends.

Right now `addressDbHelper` is only assigned inside the response handler, in the `HTTP_CITYLIST` branch. Any path that skips that branch leaves it null. That includes the early `return` just before it and a request that never succeeds. The click handlers probably read regions through this helper, so tapping a field afterwards would throw. The helper depends only on the activity context, not on the server data, so its lifetime should not depend on the network.

I'll build the `RegionDao` once in setup, after the adapter and loading dialog and before `requestCityList` runs. I'll drop the assignment from the response branch rather than keep a null check there, so a second response can't replace the instance. The test should open the picker, wait until no connections are pending and no dialog is showing, then click `address_state1_text` and confirm nothing crashes.